Searching in the home detail list can leave the list showing rows that do not match what was typed, or can make the adapter's data change while the RecyclerView is still laying out. Typing fast makes this worse. Results should appear only when a search completes, and always match the latest query.

Today `performFiltering` in `HomeDetail` writes straight into the adapter's `filteredList` field. An empty query sets it to `modelList`; otherwise it is set to a newly built list. `performFiltering` runs on the filter's worker thread, so the field that `getItemCount` and binding read changes off the UI thread, before `notifyDataSetChanged` is called in `publishResults`. That is the cause: the RecyclerView can see a count that does not match the data it was last told about.

I'll have `performFiltering` only compute a local `found` list and return it in `FilterResults`. `publishResults` then assigns `filterResults.values` to `filteredList` before notifying. Applying the result on the UI thread is what Filter is designed for, and it avoids adding locks. The empty-query case still hands back `modelList` itself, not a copy. The same pattern is needed in `HomeAdapter`, `TopAdapter` and `QuotesAdapter`. A test should check that `filteredList` stays the same until `publishResults` runs.